The promotions assortment tracker no longer builds against the shared code it depends on. The store settings, feature configuration, price helper, article source, loggers and the event tracker's session and event calls have all moved to new shapes, and this tracker still uses the old ones. I want it brought in line so that promotions tracking keeps working exactly as it does today. That means the same events, the same parent linking, the same session handling and the same log texts. Callers should also be able to tell the bundle-based interaction call apart from the webshop-article one by its name.

The object manages the promotions tracking session and its events. It starts and restarts a session with a feature chosen from `sessionRepository.isFeatureEnabledForUser()`, and stops it. It sends one list-shown event and keeps the returned id as `parentId`. It then sends shown and interaction events for articles, building each one from a `WebshopArticleSelection` or an `ArticlePriceState`. Every path reads the pricing from the feature configuration, the depot flag from the store settings and the filters from `ArticleFilter`. Every path decides net or gross with `NetDallaBex`. Every result is written to a logger taken from `AssortmentTracking.PromotionsTracking`.

All of those dependencies now have different shapes, and the rest of the code is moving with them. The repository logger is fetched through a getter and logs with `info`. Token storage goes through get and set calls. Koin is imported from its component package. For this file that means several things. `configurationModel` becomes `getConfigurationModel()` and `isDepot` becomes `isDepot()`. `NetDallaBex` is used without `instance`, and the filter helper is `getSearchFilters`. The article source exposes `getWebshopArticles()`, the bundle is reached through `previewBundle?.getMgbId()`, and session calls take a `feature` argument. `AssortmentEvent` has renamed parameters. `arrivalTime` becomes `timestamp`, `parentId` becomes `parentEventId` and `trackingSource` becomes `interaction`. The product fields become `productId`, `productTitle`, `productPrice`, `productStrikeThroughPrice`, `position`, `onPromotions`, `hasImage` and `isAvailable`.

I am adapting the calls one to one rather than adding a wrapper that hides the old names. A wrapper would keep two vocabularies alive. The event fields already read better under their new names, so mapping them directly keeps each argument next to the value it carries. The logic stays as it is. The net and gross choice is unchanged, and so is the availability rule that counts AVAILABLE or LIMITED. So are the flag handling around `sessionStarted` and `listShownEventAdded`, and the wording of every message. Only the logging call changes to `logger.info(...)`. I am also renaming the object to `PromotionsAssortmentTracker`. I am renaming the overload that takes a `CompanionBundle` and a nullable position to `onBundleArticleInteracted`, which probably makes call sites clearer about which article type they pass.

One edge case needs care. `findPositionByAdapterItemId` now takes a non-null `adapterItemId`, and the tracked item's `id` can be null, so I pass `item.id.orEmpty()`. I still need to look at what the source returns for an empty id. If it returns null, the existing fallback to position 0 still applies. If it could match some item keyed by an empty string, the reported position would change. A null `articleList` still yields an empty list and position 0, as the comments describe. Everything else in the event arguments is a rename, so the values sent should be the same.

Several callers need updating alongside this. Every reference to the old object name has to follow the rename, and every call that passes a bundle has to use the new method name. I should check that the webshop-article overload's callers still resolve to it and not to the renamed one. The shared types this file now depends on need to expose the getters and parameter names I am relying on. Other Koin components still need their imports moved, as is already happening elsewhere.

A test should pin down the event that reaches the tracker for a promotions article. It should check the product id, title, price, strike-through price and position. It should check that the parent event id equals the id returned by the list-shown event, and that `onPromotions` is true. For availability it should confirm that LIMITED counts as available in all three event builders. Session tests should check that the chosen feature depends on `isFeatureEnabledForUser()`, and that both flags are cleared on a failed start and on a successful stop. A further case should cover a tracked item with a null id and show which position gets reported.